3-D auxiliary lon/lat arrays read the wrong coordinates when the extra (non-grid) dimension sits at a different position in the lon/lat variables than in the data variable. For example, a data variable might be ordered other/row/col while its lon/lat are row/col/other. Lookups, slices and trace output then use the wrong axis of lon/lat. The wanted behaviour is that lon/lat slices are picked by where that dimension sits in the coordinate variables themselves.

Right now the class keeps `otherDimNum_`, the position of the non-grid dimension in the data variable. The methods that read or index the lon/lat arrays switch on that value. They treat it as the dimension's position in the lon/lat variables, with row before col in the two that remain and position 2 as the default case. The constructor already works out the correct coordinate-side position: `gridVarIndices[2]` gives the place of the non-grid dimension in the lon variable, stored in a local `oCoordDimNum`. That local is only logged and then dropped. Whenever the two orderings differ, the switch takes the wrong branch and slices lon/lat along the wrong axis.

I'll keep that position in a new private field, `oCoordDimNum_`, assigned in the same statement that sets the local. Then the switches that index lon/lat can use it: the one that loads the slice, the trace block that logs the lonIndex shape, and the one in the later accessor. I won't change `otherDimNum_` in place, because it still describes the data variable and other code probably relies on that meaning. Changing it would break data-side indexing.

The field starts at -1 before construction sets it. Since -1 is not 0 or 1, the switches would fall into the default case if it were ever read too early. That is worth a look, but the constructor should always set it first. A test should build a 3-D auxiliary variable whose lon/lat put the other dimension at a different index than the data does. It should then check that the lon/lat values and enclosing cells match the intended slice.